Status codes in the controller core are written as bare integers. ControllerCore uses 99 for an unknown controller and for a failed creation. Nobody can tell what 99 means or keep it consistent with other callers. The codes should come from one named, shared source, and the numeric values clients see must stay the same.

In ControllerCore, getting a controller can fail in two ways: the interface is unknown, or creating it throws. Both paths build a Status with ControllerCore.ID, IStatus.ERROR and the literal 99, log the message, and throw ControllerNotFoundException. The meaning of 99 as a generic system error exists only in the heads of the people who wrote it. The same number is scattered through AbstractControllerCall and JobHandler, next to 95, 1401, 105, 106 and 109, and ListCall uses 85. I want each of these to refer to a named code in the messages package, here IMessageCodes.SystemError.CODE.

A private constant in ControllerCore would fix this one file but would not help the sibling classes. So I import the shared interface and use it in both spots, leaving the messages, logging and exception type as they are. SystemError.CODE should probably still be 99; that needs a check. A test should confirm that both failure paths still throw ControllerNotFoundException with status code 99.